When the location is updated with a null province or city, MerchantApplication.setLocation reports a city change even if the old location also lacked that field. A missing province or city on either side should count as empty, so that unchanged locations do not trigger spurious city-change handling.

In setLocation, the old location's province and city are normalized to "" when null. They are then compared with equals against the new mLocation's raw fields. If the new province or city is null, "".equals(null) is false, so cityChange becomes true even when nothing really changed. The comment says a missing old province or city compares as empty, and only the old side actually does that.

I'll apply the same null-to-empty normalization to mLocation.province and mLocation.city at the comparison. That keeps the existing structure and avoids switching to Objects.equals, which would treat null and "" as different. I'll also adjust the comment so it no longer refers only to the old value. The cases where this.mLocation or mLocation is null keep their current handling. A test should check that null-to-null and null-to-"" report no change, that a real province or city difference still reports one, and that switching to or from no location still counts as a change.